The satyabhama helper class through which widgets obtain the image loader and its NetworkDataProvider is being renamed so that its name matches the library it wraps. Call sites in SponsoredImageWidget and the other widgets and dialogs still refer to the old name, so they must be moved to the new one. The build should compile again, and image loading should behave exactly as before.

SponsoredImageWidget imports com.flipkart.shopsy.satyabhama.ImageLoaderProvider. It calls getNetworkDataProvider(getContext()) to read the width and height registered for the request's config id. It then passes those values to override() on the Satyabhama builder, with the view set to full width and wrap-content height. The class that supplies this is taking the name SatyabhamaProvider, so every reference to the old name breaks the build. The fix here is mechanical. I change the import and the single static call and keep the arguments and the rest of the load chain as they are. The override dimensions still come from getWidth and getHeight for uri.getConfigId().

I rename rather than leave a deprecated alias for the old name, because the call sites are few and easy to find. OfferDialog, BaseAnnouncementWidget, TileGridWidget, CarouselBannerWidget, OmuItemHolder, VerticalListWidget, ProductCardWidget and others need the same import and call swap, and OfferDialog also calls getSatyabhama. I still need a project-wide search for any leftover ImageLoaderProvider references, including in non-Java resources or ProGuard rules. There is no new behaviour to test, so a successful compile and an unchanged image decode size per config id are what to confirm.